The renewal ("续约") test skips the order screen. It opens the renewal detail page directly with hard-coded arguments, so it never checks that the page is reachable from a real order. The test should go the way a user does: open an in-service aunt order's detail, tap its renewal button, and land on the renewal page with the aunt's details shown.

Today XuyueDetailFragmentTest creates an aunt order in service and starts XuyueDetailFragment.newInstance(orderId, "0") straight from MainFragment. The "0" is an argument the caller has to guess. The service detail screen normally supplies it when the user taps the button, so the test can pass even if that button is missing from the order's button list or sends the wrong value. I am moving several journey tests, including the balance-order and confirm-service ones, to start from ServiceDetailFragment. This test should do the same: start that fragment, wait until it is on top, then use JobsServiceSupport.clickRow on btn_recycleview to tap the row whose btn_text reads "续约".

Hard-coding different arguments would not help, because the test would still skip the wiring that matters. After the tap, the test keeps its existing checks: XuyueDetailFragment reaches the top, and tv_name settles to "王阿姨". One risk is that the order's button list may not offer renewal for this order state. If so, clickRow should fail clearly rather than hang. Adding the ServiceDetailFragment import is the only other change this file needs.